The activities screen still calls its backend endpoints over plain http: the activity list, the activity types and the activity areas. The rest of the app is moving to https for the same API host, and this screen should follow so that every request uses https. The type and area filters must keep loading and showing their results after the switch.

HDFragment builds its requests from hard-coded http strings. The activity list goes through sClient.doPost with its own CallBack. getHdtype and getHdArea go through sendRequest, and their responses come back to onFinishRequest. That method picks the handler by comparing the returned url with url.equals against the same literal strings, then calls setViewOnType or setViewOnArea. So changing only the request strings is not enough. If a request goes out as https while the comparison still checks the http form, neither branch matches and the filters quietly stay empty. The request string and its comparison string have to change together, character for character.

I could pull the host into a shared base-URL value, since the same prefix repeats so often. But the other screens making the same move keep inline literals too, so I keep this a plain scheme swap and leave any consolidation for later. The list request sits outside the equals routing, but its string still has to move. I should probably search the whole project for any other http literal on these hosts, and for any check that compares or matches on the old form, since a missed one fails the same silent way. A test should confirm that each of the three requests goes out with https and that the type and area responses still reach setViewOnType and setViewOnArea.